Reply-all on a mail that came in through sync leaves the composer's Cc field empty, even when the original mail had Cc recipients. Those people silently drop out of the conversation. Reply-all should carry the original Cc addresses into the new message.

The parser in EmailProperties walks the child nodes of a synced mail and switches on each element name. It maps "To", "Bcc", "From" and "Subject", and only assigns cc when the name equals "Cc" exactly. The server probably names that element "CC", so the comparison never matches and p.cc stays unset. Whatever builds the reply-all then has no Cc to copy. The fix is to compare against "CC", the name the server uses, in that one branch. I still want to check whether any other code reads or writes the Cc element under the old spelling. If it does, that code needs the same change.

For the test, I deliver a message with a "Cc: Bob <bob@example.org>" header and open it through TestAccount.sync. I then click menu item 6, which I take to be reply-all, and launch the Composer from the intent that gets started. The test asserts that ccField contains bob@example.org. This checks the whole path from sync parsing to the reply's Cc field.